Long-pressing an entry in the history list and confirming deletion removes the wrong row, or nothing, once earlier entries have been deleted. The favourites screen has the same fault. Each deletion should remove exactly the entry the user picked, even after earlier deletions leave gaps in the ids.

SqlHis builds parallel lists (ranks, places, histories) while walking the cursor, one entry per row, so indexes line up with list positions. HistoryDeleteListener then calls historyDb.deleteHistory(position + 1), treating the list position as the database id. That only holds while ids run from 1 with no gaps. After the first row is deleted, position 0 maps to an id that no longer exists, so the second delete does nothing. SqlViewDeleteListener has the same position + 1 assumption for rankDb.deleteRank.

Rather than recomputing ids from positions, I keep one more parallel list, ids, filled with rowId in the same loop pass so it stays aligned, and have the listeners parse ids.get(position) as a long. SqlView gets the same treatment and its comment is corrected. A test should delete the top entry twice in a row, reopening the screen between deletions, and check that the count drops to 1 and then to 0 for both history and favourites.